On the field screen, drawing ends up in the wrong place. Once a map is loaded or the sprites are painted, later screen and HUD drawing in the same frame can miss the screen buffer. The field menu also needs more stat and rate slots than it has. The field should render correctly and its menu should work.

Each frame, the loop sets the clip and points ImageBank at the screen graphics first. Then it runs updateAll and hud.update, then tickAll, paintSprites, drawAll and hud.render. The logic pass can draw too: Limits bakes its map buffer during the update, which leaves ImageBank aimed at that buffer's Graphics. paintSprites also points ImageBank at the sprites' own Graphics. So tickAll, or drawAll and the HUD after it, can paint off screen. I could make Limits and the sprites restore the previous target themselves, but that relies on every caller doing it. It is simpler to reset at the frame loop: set the clip and ImageBank after the logic pass, and set ImageBank again after paintSprites, so each draw pass starts on the screen buffer.

shakeOffsets and shakeDirs are also aliased as stats and rates, which the field menu resets. Two slots are too few, so I grow both to five. A field test should walk a new game through loads and warps, check the map draws, and check that the menu's stats do not overflow.